Once the video or article list reaches the end of its feed, paging stops and the loading footer goes away. That is correct until the user pulls to refresh. The refreshed list starts again from its first page, but scrolling to the bottom never loads further pages. After a refresh, paging should work again and reach the end as before.

In VideoFragment, onRefresh only sets allRefresh and calls RequestAvosData. ArticleFragment's onRefresh sets allRefresh and starts a refresh if one is not already running. Neither clears noMoreData. So once an empty last page has set that flag, the refreshed list stays in the "end reached" state. The refresh brings back only the first page, and later scrolls probably never request more. The fix is to set noMoreData to false in each onRefresh, next to allRefresh. That is the point where the list is declared to restart. I would not try to reset the flag somewhere in the fill path, because it is easier to reason about in one place. In ArticleFragment I reset it even when a refresh is already in progress, for the same reason allRefresh is set there unconditionally. I am assuming the footer comes back whenever the first page is filled with the flag cleared. That still needs a look.

The tests should cover the whole cycle. In the video test: page to the end, check there is no footer and 12 rows, call onRefresh, and expect 10 rows and the footer back. Scrolling to the bottom should then give 12 rows again. The article test should do the same: 5 ids after the refresh and 15 after paging. A small helper that returns the fragment keeps the video test readable.